In the account settings screen, two background methods have names that say the opposite of what they do. The one named for clearing a binding just reloads the current user. The one named for fetching binding status actually logs out. Give them names that match their behaviour so readers and callers are not misled.

Right now AccountSettingActivity has clearBindingAndRefresh, which calls accountService.getCurrentUser() and then reloadUserInfo(). It runs after both a successful unbind and a successful bind, so it does not clear anything. It only refreshes the user. fetchBindingStatus calls accountService.logout() and hands the result to onLogoutResult, and onExitClick calls it. Its doc comment even has to explain that the exit button logs out "through fetchBindingStatus". I am renaming them to refreshUser and logout. I am not adding wrappers or keeping the old names as aliases, because the misleading names are the problem.

The subclass AccountSettingActivity_ overrides both methods to run the super body on BackgroundExecutor under the id "AccountSettingActivity". Its overrides and super calls have to be renamed to match, or the build would fail, because the @Override methods would no longer override anything and the super calls would name methods that no longer exist. The base-class call sites in the bind and unbind result handlers and in onExitClick change too, along with the stale comment. It is probably worth searching the rest of the project for other callers. A test should confirm that exit still reaches accountService.logout off the UI thread, and that bind and unbind success still reload the user.